Customized rank cards whose item type is 2 or 3 do not display properly; only type 1 has a layout. The second and third album covers on a rank card also look low-resolution. Every rank item type should show the same card, with sharp covers.

The constructor of CusRankAdapter picks layoutRes, either item_customized_rank_v or the other variant, but registers it only for item type 1. Any CusRankMultiItem reporting type 2 or 3 has no layout mapped, so the multi-item adapter cannot inflate a view for it. All three types share the same card structure, so I will register types 2 and 3 with the same layoutRes. That is simpler than adding separate layouts or folding the types into 1 in the model. I should check that the convert switch handles the new types, or probably falls through to the same binding. A test should confirm that items of types 1, 2 and 3 each inflate and bind.

For the cover slots, albums.get(1) and albums.get(2) resolve their URLs through IotDataUtils.getImageUrl. That probably picks a small rendition, which looks soft in the card. I will switch both to getLargestCoverUrl, taking from album.getCover() just as before. The existing size guards on albums (at least 2, at least 3) stay as they are. The first cover's path is worth a look so that all three slots use the same source.